On devices that have no mobile radio, such as Wi‑Fi-only tablets, the network-change receiver crashes when connectivity changes. Wi‑Fi alone should be enough for the app to count as online. A missing radio should simply count as that network being down, so these devices keep working.

The receiver in onReceive asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each result directly. On hardware without a given radio, getNetworkInfo returns null for that type, so the mobile lookup throws a NullPointerException on a Wi‑Fi-only device. The receiver then never decides that the device is connected, even when Wi‑Fi is up. The fix that keeps the existing shape is to treat a null NetworkInfo as "not connected" for that type. I apply the same guard to Wi‑Fi too, because a device could also lack Wi‑Fi. The later logic, where either network being up counts as connected and location is requested again only while MainApplication.isSuccess is false, stays as it is.

A test should pin down the scenario itself. With the shadow ConnectivityManager returning null for TYPE_MOBILE and a connected NetworkInfo for TYPE_WIFI, and MainApplication.isConnected reset to false, sending CONNECTIVITY_ACTION and idling should leave MainApplication.isConnected true. The test class needs the MainApplication import for that.